The AAA settings panel can fail with a null pointer error when it builds its warning about accounting not being possible. This happens when the server group selected for command accounting does not resolve to any known group. The warning should still be produced for the cases that do resolve. An unknown group should not stop the panel from working.

In the branch where aaaservergroup is empty, the code builds a warning message. When commandEnableCheck is checked, it calls authmanager.findServer on the item selected in commandGroupChoice and immediately calls size() on the result to decide whether to add "command" to the message. findServer probably returns null when no group matches that name, for example when the selection is blank or refers to a group that has since been removed. In that case the size() call throws and the panel breaks instead of showing the message.

The smallest fix is to guard with a null check before size() inside the same condition. That keeps the existing behaviour of mentioning command accounting only when a group is found and it is empty. Calling findServer twice is simple and probably cheap. A local variable would avoid the second call, but it would need the condition restructured inside a loop branch I'd rather not disturb. When the lookup returns null, command accounting is simply not mentioned. A test should cover command accounting enabled with a group name findServer doesn't know, and check that nothing throws and "Administrative" still appears when it applies.